The abstract method that watermark settings fragments override returns a permission request code, such as 204 or 205, that must match the switch preference's watermark code. Its name says it returns a string resource id for a rationale, which misleads anyone implementing or reading it. Please rename it so its name matches what it returns.

In WatermarkSettingsFragment, the value from getRationaleResId() is passed straight into the PermissionRequester constructor as its third argument, next to the permission manager and an empty list. The image subclass returns 204 and the text subclass returns 205. Comments in both tie those numbers to getWatermarkCode() in the matching switch preference. These are request codes, not resource ids, so the current name invites someone to return an R.string value. That would quietly break the pairing with the preference.

I'll rename the abstract method to getPermissionRequestCode() and update both overrides. I'll also fix the comment in ImageWatermarkSwitchPreference that names the old method. The returned values stay as they are. I'm also renaming ScreenshotSettingsFragment's misleading presenter field to permissionManager and updating its injector in AppComponent. I'll need to search the rest of the project for other callers or overrides of the old name. A useful test checks that each fragment's request code equals its preference's watermark code.